When the account screen for a forum module replaces another one, its account and forum cards sometimes stay hidden or never fill in, while the outgoing screen's cards are affected instead. The search item in the menu also stays stale after the screen loads a forum's config and user. Each account screen should manage only its own cards, and the menu should reflect what was just loaded.

Right now the fragment finds accountCard and browseCard through getActivity().findViewById. During a fragment replacement, the outgoing fragment's view can still be attached to the activity, and it has the same card_account and card_forum ids. The lookup can then return the old fragment's cards, so the new fragment hides and fills views that are about to disappear. Looking the cards up in getView() limits the search to this fragment's own hierarchy. I want that over a unique-id scheme or waiting for the transaction, because it is simple and correct whatever the activity still holds. One edge case is that getView() must be non-null at that point, so I'll check that this code runs after the view is created.

Where the browse card becomes visible after loading, I'll call getActivity().invalidateOptionsMenu(), because the search item depends on the config and user loaded there. The comment beside SignOutTask and main.reload() says the two run concurrently. If tasks really do run in order on one shared background thread, the reload's load comes after the server sign-out, and the comment should say so. I still need to confirm that in BackgroundTask. A test should replace one account fragment with another and check that the new one's cards become visible and filled.